The binding classes look up child views through several different in-house helpers. There is `util.ViewFinder.findView`, `util.ViewFinder.findById`, `ui.ViewFinder.findChildViewById`, and `BindingUtils.ViewFinder.find`. Each binding depends on whichever one it was written against. This check-row binding is one of them. Child-view lookup in all bindings should go through the standard AndroidX view-binding helper instead. The behaviour should stay the same: a missing child still makes `bind` fail and name that ID. This cuts down duplicate utilities and keeps the bindings consistent.

`CheckRowBinding.bind` finds five children by raw numeric ID, in a fixed order. They are the checkbox, the title text, the detail text, the value text and the divider, each looked up with `ViewFinder.findView` from `util`. Before each lookup it sets `i` to the current ID. It stops at the first null, so the exception can report that ID. Four of the results are cast to the AppCompat types. The divider stays a plain `View`, so only a missing ID can fail that lookup. The other bindings do the same job through differently named local helpers. I want one lookup path, so I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm not adding yet another local wrapper or picking one of the existing ones to standardise on. The AndroidX helper is probably already on the classpath wherever view binding is enabled, but that still needs a look.

Here that means swapping the import and the five call sites. The IDs, the order, the `i` bookkeeping and the explicit casts stay as they are. I should check that `findChildViewById` also returns null for an absent view rather than throwing, so the null checks keep their meaning. A cast can still throw ClassCastException when a view has the wrong type. Once nothing else references `util.ViewFinder`, it may become removable, and the remaining bindings need the same swap. A test should bind a layout that has every child and confirm all fields are set. It should also drop each child in turn and check that the thrown message names the matching ID.